The agent manager is hard to read. Its storage callback interface has an unclear numbered name, Listener2. The constructor takes a single backend but calls it "backends". The flush path keeps a throwaway variable that is used once. The Android 10 check compares against a bare 29. The list of stored lines to upload is called "list1". None of this changes what the code does, but every reader has to stop and decode it. I want the names and constants to say what they mean, with flushing, first-run handling and uploading behaving exactly as they do now.

Today TagentManager implements FileStorage.Listener2, an empty interface that marks the storage's owner. Its constructor takes one TagentBackend named backends and passes it to both the FileStorage and the Uploader. On flush it builds a string, stores it in a local content, encrypts it through fileStorage.encryptor and writes it unless the result is empty. On upload, the first run clears a shared-preferences flag. It then sets firstRunAndAndroid10 when SDK_INT is at least 29 and DeviceUtils has no device id, and in that case waits before reading. Finally it reads storage.readList() into list1 and, if the list is non-empty, builds and sends a payload.

Nothing here is broken. The need is only that the names mislead or say nothing. "Listener2" suggests a second listener exists somewhere, yet FileStorage declares just this one interface and one listener field. "backends" suggests a collection where there is only a single backend. A bare 29 makes the reader work out which Android release is meant, even though the nearby comment speaks of API 29 and above. "list1" says nothing about what the list holds.

I'll rename the interface to Listener in FileStorage, together with the type of its listener field, and update the implements clause here to match. The parameter becomes backend. The content local is folded into the encrypt call, since it is used only once and the debug log already calls builder.toString() on its own. The literal is replaced with Build.VERSION_CODES.Q, which is 29, so the >= comparison stays the same. list1 becomes lines in its null check, its empty check, the MonitorLog call and buildPayload. I'm not adding a second interface or keeping the old name as an alias. Nothing needs two names, and an alias would keep the confusing one alive.

The edge cases are about keeping behaviour the same. An empty string from the encryptor must still skip the write, so the cache is kept. A null or empty list must still lead to the debug-only branch and not to an upload. The wait on first run must still depend on the same API level and the same missing-device-id condition. Any other code that names FileStorage.Listener2 will stop compiling after the rename, so I still need to search the project for those references. Because FileStorage is package-private, any such references are probably in the same package.

Since behaviour shouldn't move, the tests should pin down the current contract, not anything new. A flush with cached events should write the encrypted text, and should write nothing when the encryptor returns an empty string. An upload should pass exactly the lines returned by readList to buildPayload, and should skip uploading when the list is null or empty. The first-run wait should apply only when SDK_INT is at least Q and the device id is empty.